Our remote API classes build every `ApiCall` with a trailing integer mask and an extra `null` that decide which of the last constructor arguments silently fall back to defaults. The mask is easy to get wrong: with 24 instead of 16, the caller's headers would be dropped without any compile error. The flat-rate simulation API and the other data sources should pass their arguments to `ApiCall` plainly, so what is written at the call site is what `ApiCall` receives. Operation names, response types and headers must behave exactly as they do now.

Each method in `FlatRateApi` builds a new `ApiCall` from an `ApiRequest` wrapping the request, the response DTO class, `this.network`, two `null`s, the integer 24 and a final `null`, then calls `fetch` with an operation name such as "TarifaPlanaAceptarSimulacion" or "TarifaPlanaConsultarDocumentosSimulacion". A comment in `InsuranceOnOffApi` says the integer marks which trailing arguments take their defaults, and that 24 is 8 + 16. So in every flat-rate call the fourth and fifth slots are not really the `null`s written there; they are whatever `ApiCall` defaults to. Only the headers calls in `InsuranceOnOffApi` use 16, so that the headers in the fourth slot get through.

I want every call site to use the plain five-argument form: request, response class, network, then the two optional arguments given directly, with no mask and no trailing marker. That makes the mask-16 versus mask-24 trap go away. The alternative, keeping the mask form and adding comments or a helper that picks the right mask, still ties every caller to one particular constructor shape and leaves a silent way to drop headers. The masked form is spread across many data sources: the flat-rate, insurance on/off, card, favorites, receipt and document-accept classes, the preauthorize repository, and probably more. They all need the same edit so no call depends on the old shape.

The edge case I have to check is meaning. Today the fourth and fifth arguments take `ApiCall`'s defaults. Afterwards they will be the `null` written explicitly. I still need to look at `ApiCall` to confirm that both defaults are `null`, or that `null` is handled the same way. If either default is something else, such as an empty header table or a tracker, every one of these calls would change behaviour. For `changeCoverageStatus` and `changeInsuranceStatus`, headers keep reaching `ApiCall`, but the fifth slot goes from default to explicit `null`, which falls under the same check. I also need to confirm that a public five-argument constructor exists with that parameter order.

A test should pin down that each `FlatRateApi` method still sends its own operation name and decodes into its own response class. That matters most for `acceptSimulation` and `consultSimulation`, which take the same request type, and for conditions versus documents, where swapped strings would still compile. It should also check that the insurance status methods forward the caller's headers, and that calls passing `null` for the optional arguments behave as they did with the defaults.